The camera preview overlay does not follow the frame shape. When the user picks a non-full-screen picture size such as 4:3 or square, the canvas overlay (grid, focus, faces) and the GL preview still fill the whole preview area. Grid thirds and tap positions then fall in the wrong places. The overlay should take the camera frame's portrait shape, except in full screen, where it should fill the area.

Today the layout adjustment in LayoutAdjuster sizes previewFrame and stickerView for the chosen resolution. It never tells the CanvasView what shape to measure to, so the view stays at match_parent and the grid divides the whole area. The controller already knows the frame through `activity.cameraController.controller.previewSize`. The portrait screen shows that frame rotated, so I want its height over its width. I set `ratioWidth`, `ratioHeight` and `aspectRatio` on the canvas from that and call `requestLayout()`. When the resolution is "fs", or when no preview size is known yet, I zero them so the view fills the area.

Doing this here rather than in the activity keeps it tied to each resolution change. In the activity, the canvas needs an id so that gl_root_view can take the box that canvasView measures. A test should reopen the camera at 640x480, 720x720 and 1280x720 and check that both views measure 720x960, 720x720 and 720x1280. It should also check that the 3x3 grid lines sit at the thirds of the box.